The chart settings colour pickers and the small helper classes around them, such as the runnable that reactivates the picker after its drop-down closes, are written against a separate colour-chooser widget. The wanted outcome is that they all run on the shared popup text editor, so one widget and one set of drop-down behaviour has to be maintained.

Right now ActivateViewRunnable holds a ColorChooser. When it runs and the chooser is not disposed, it activates the shell and forces focus. It then hides the drop-down shell through ColorChooser's static accessor and sets the tooltip from ColorChooser.getToolTipFor. It then starts editing and redraws, and it checks isDisposed before each of these steps. The wanted consolidation puts these accessors on PopupTextEditor under the same names. getDropDownShell, getToolTipFor and startEditingFor exist there as statics that take the editor. So the retargeting is a type swap on the field, the constructor and the three static calls, and the sequence and the disposal guards stay the same.

I'm keeping the field name chooser and the parameter name colorchooser so the change stays small. The other listeners (EscapeKeyListener3, ResizeListener, FocusOnClickListener) and the settings panels need the same swap. Their getValue casts also move from ColorValue to NamedColor. A test should check that running the runnable on a live editor hides the drop-down shell, sets the tooltip, starts editing, and does nothing once the editor is disposed.